The Realm listeners and emitters in the booking code declare their emitter as the project's own `app.rx.ListEmitter` type. They should accept RxJava 3's standard `ObservableEmitter<Any>`, which `ObservableOnSubscribe<Any>.subscribe` hands them. That lets the record and booking observables be wired through plain RxJava with no project-specific emitter type.

Today `RealmResultsListener` takes its `observerEmitter` as `app.rx.ListEmitter`. The sibling classes `RecordEmitter` and `DateQueryEmitter` implement `ObservableOnSubscribe<Any>` but declare `subscribe(emitter: ListEmitter)`. The RxJava interface's `subscribe` receives an `ObservableEmitter<Any>`, so that signature only lines up if `ListEmitter` is effectively that type. Having a project alias or wrapper in the middle is the thing I want to remove. I could keep `ListEmitter` as a typealias and only change what it points to, but that keeps the indirection and leaves the real type hidden. I'd rather name `ObservableEmitter<Any>` directly in each constructor and `subscribe` override.

Other code has to change along with this. Every class that receives the emitter needs the same type, including `BookingListMapper`, which `DateQueryEmitter` passes the emitter to, and any other Realm listener. Anything still importing `app.rx.ListEmitter` needs a look too. The class's own constructor parameters `owner` and `kind` stay as they are. A test should subscribe through `Observable.create` with each emitter and check that Realm changes still reach the observer as emitted items.